Several job tests each repeat the same three steps to reach the side menu: open the main screen, tap the title's left button, and take the next activity. Logging helpers like sent and logged also sit in the feed-specific test helper, though any test needs them. The shared steps should live where every test can reach them.

Right now LoginTest, FeedbackTest and MenuTest each open the menu by hand. They call Feed.open(), click R.id.llay_left, and pass main to Host.startNext. MenuTest even keeps its own private openMenu that does exactly this. Request inspection lives on Feed too, as sent and logged, which read ShadowLog entries for the HttpUtils tag. Those have nothing to do with the main screen, so they belong on Host next to startNext, pass and waitFor. Feed.tap appears unused in these tests, so I'll drop it, though I still need to confirm nothing else calls it.

I'll add a menu() step to Feed that wraps the three calls. I'm not promoting MenuTest's private helper, because Feed already owns open() and is the natural home. In LoginTest, the QQ-from-messages test becomes a single Feed.menu() call. Its sent assertions switch to Host.sent. The later test still uses main for the card, so it keeps its own Feed.open. Host has to gain sent and logged with the same filtering: match the url plus a space and strip that prefix. Otherwise the existing assertions would change meaning. The tests themselves should behave identically.